Calling testCmd with command 26 (fetch config) while the config has not yet succeeded hangs the caller instead of returning. Command 26 should return promptly with its result, and the config fetch should still be retried in the background, one second apart, until it succeeds or the retry limit is reached. A hung caller blocks the hardware test screens that depend on this command.

In testCmd, a while loop runs as long as mTestResult.mResultCode is non-zero, cmdId is 26 and mGetConfigRetryCount is below TEST_GET_CONFIG_MAX_RETRY_TIMES. Each pass only posts a delayed Runnable to mHandler. While the loop runs, only that runnable, which runs later on the main looper, updates mTestResult and increments the retry count. The constructor sets mResultCode to -1, so the first command 26 always enters the loop. Nothing in the loop body changes the condition, so the calling thread keeps posting runnables without end. If the caller is the main thread, the runnables can never run at all. This is a busy loop, not a retry.

I am turning the while into an if, so the caller posts at most one retry and then goes on to send the requested command right away, as it already does. The runnable takes over the looping. After it bumps the count and logs "CMD_TEST_GET_CONFIG retry count : ", it re-posts itself with the same one-second delay, but only while mResultCode is still non-zero and the count is below the max. That keeps the existing limit and spacing without blocking anyone. I also need to update the comments in the constructor and around the call to match. A test should run testCmd(26, …) on a separate thread, assert that it returns within a few seconds, then advance the main looper by one second and check that the retry-count-1 log line appears.